The float ball teardown in FloatBallManager looks up the window manager with a bare "window" string, and the code needs a comment to explain what that string means. The lookup should read plainly and say what it means. Teardown behaviour must stay exactly the same.

When the float ball is destroyed, the manager calls MenuManager.onDestroy(), removes the bubble view, and then, if currentFloatBall is set, fetches the WindowManager from the ball's context. It does this with getSystemService("window"). It then calls removeViewImmediate on the main float ball and clears currentFloatBall. The literal works, but it is opaque, and part of a comment exists only to explain it. The same cleanup is happening in AbsFloatBall and FloatBallMainView, where magic numbers are being swapped for named framework constants.

I'll import android.content.Context and pass Context.WINDOW_SERVICE. That constant has the same value as the literal, so the lookup result doesn't change. I'll trim the comment to the part that still carries meaning: the ball is cleared only after removal succeeds, and a thrown exception leaves the instance set. I'm not touching that ordering. A test should confirm that destroy still removes the view and nulls currentFloatBall when removal succeeds, and leaves it set when removal throws.